When an R13-or-later drawing is read and written back, the ByBlock, ByLayer and Continuous linetypes always get handles 20, 21 and 22, even when the file already gave them other handles. References to the old handles then break. Linetypes read from the file should keep their own handles.

For R13 and later, this method calls requireLtype for ByBlock, ByLayer and Continuous. It then sets their handles to 19+1, 19+2 and 19+3 every time. requireLtype probably returns the existing entry when there is one. If so, a table read from a file has its linetype handles overwritten, and anything in the file that points at the original handles no longer resolves, or resolves to the wrong object. The fixed numbers only make sense for entries this method creates itself.

So before each requireLtype I check findLtype and set the handle only when the entry is new. Continuous still gets its "Solid line" description either way, so I record whether it was missing before requiring it. A test should read a DXF whose LTYPE entries have handles other than 20 to 22. It should check that those handles survive and that a drawing without them still gets 20, 21 and 22. I still need to check whether the fixed handles can collide with handles already used in the file.